Our lambda-style classes such as DefaultProvider implement in-house functional interfaces (z5.a_2, z5.c_2 and similar) with single-letter methods. That keeps them from being handed to Kotlin/Compose APIs that expect standard Kotlin function types. They should be callable as ordinary Kotlin functions without changing behaviour.

DefaultProvider hands out default values selected by kind. Kind 0 builds a fresh, empty form state on every call, kinds 2 and 3 always throw, and the last kind yields null. It implements z5.a_2, a no-argument function interface whose entry point is a(). Callers that expect kotlin.jvm.functions.Function0 cannot take it directly. The naming is also opaque. The fix is to implement Function0 and rename a() to invoke(), leaving the switch on kind exactly as it is. I could keep z5.a_2 and wrap instances in adapters at each call site, but that spreads glue code around, so switching the interface is simpler.

The same move has to be made everywhere else. Classes with one, two or three arguments (z5.c_2, z5.e_2, z5.f_2) become Function1, Function2 and Function3. Fields and constructor parameters typed z5.c_2, such as handler in UrlSubmitAction and ParamDispatcher, become Function1. Calls like UrlValidator.INSTANCE.h and handler.h become invoke. I still need to check the remaining callers of a(). The DefaultProviderTest helper should call invoke(). Its tests should keep pinning that kind 0 returns a new instance on each call, that kinds 2 and 3 throw, and that the last kind returns null.